The marquee progress callback toggles the progress indicator with a needless cast to AppCompatImageView and raw visibility numbers (8 and 0) that a comment has to explain. Show and hide should read clearly and keep working if the progress view changes type.

Right now hideProgress and the subscribe path read activity.binding and, when it is set, cast binding.progressView to AppCompatImageView before calling setVisibility with the literals 8 and 0. Part of a comment exists only to translate those numbers to GONE and VISIBLE. setVisibility is defined on View, so the cast buys nothing and ties this class to a specific widget. I'm dropping the cast, using View.GONE and View.VISIBLE, and swapping the AppCompatImageView import for android.view.View. The explanatory half of the comment goes away. The note about late assignment of binding stays.

The null branch still calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Assigning d to activity.disposable after showing progress is unchanged. The same kind of redundant casts on binding.root, container and text are being removed in MarqueeFragment, and other places probably need a look too. A test should check that progressView is VISIBLE after onSubscribe and GONE after hideProgress, and that an unset binding still throws.